The pulse restart listener checks its animator through an unclear `jvm.Intrinsics` class and its terse `f` method. Other classes are moving to the standard Kotlin runtime helper. This one should match, so its null check reads plainly and one helper serves the whole codebase.

Today `onAnimationEnd` calls `Intrinsics.f(animator, "animation")` from `jvm.Intrinsics`, then posts `w1(10, layout)` on the layout after `getEndDelay()`, which leaves a pause between pulses. The name `f` gives no hint that it is a parameter null check. Other classes use their own variants for the same job, such as `hg.k_2`, `hg.Intrinsics` and `app.util.Intrinsics`, and those are being switched to `kotlin.jvm.internal.Intrinsics`. I import that class here too and call `checkNotNullParameter` with the same argument and the same `"animation"` name. I leave the `postDelayed` call and its delay untouched.

I don't add a local helper or keep the old alias, because that would keep the naming split the other files are removing. After this, I still need to check whether anything else imports `jvm.Intrinsics` before that class can go. A test should confirm that a null animator still fails the check, naming "animation". It should also confirm that a real animator still schedules the next run with the layout's end delay.